Some camera apps return RESULT_OK with an empty intent instead of a null one after taking a photo. When that happens, the web page's file chooser should still receive the photo saved at the camera's output URI. It must not get nothing, and the upload must not be lost.

The camera flow in the web screen starts a capture intent that carries MediaStore.EXTRA_OUTPUT. When the result comes back, it hands a Uri array to the page's file callback. The existing test covers RESULT_OK with a null data intent, and in that case the callback gets the output Uri. A real camera may instead answer with a non-null but empty Intent. The result handler probably reads data.getData() whenever data is non-null, which here yields null, or treats a non-null intent as a gallery pick. The page would then get no file or a null entry.

I want the handler to fall back to the pending capture Uri whenever the returned intent carries no data. A plain null check is not enough. The gallery path, where the intent does carry a Uri, must keep its behaviour, and the existing select_picture_tv case still covers it. The new test takes a second picture, answers with new Intent(), and asserts that the callback receives exactly the EXTRA_OUTPUT Uri from that started intent.